The at-a-glance style picker does not offer the built-in single-font styles such as Righteous, Tsukimi Rounded, Montserrat and Nothing You Could Do. The registry should include all of them, in the order they are defined, so users can select them and a saved choice is restored after restart.

BasicStyles in dralalio.launcher.ataglance defines each remote-font style as its own static field, from righteousBasicStyle to nothingYouCouldDoBasicStyle. Nothing gathers them into one collection, so AtAGlanceStyleRegistry cannot loop over them the way it loops over the other style groups. Its extra-styles slot reads from a separate source instead. A style the registry does not hold cannot be chosen: AtAGlanceStyleStore.applyStyle will return false for it, and a stored id for it will not resolve on startup.

I'll add one public static list of these fields to BasicStyles, in declaration order, and point that registry loop at it. I'll build it with CollectionsKt.listOf, the same Kotlin collections helper this package's Java already calls. The list must come after every field it names. Static finals initialize in textual order, so an earlier position would fill it with nulls. A test should check that the list has every style, in order, with no null entries, and that the registry finds each one by its uuid.